In the in-app help browser, tapping a phone or mail link crashes the app on a device that has no dialer or mail app. Such links should instead do nothing and leave the page open. The browser should keep running no matter which apps are installed.

Right now the WebViewClient in InnerBrowserActivity handles "tel:" by calling startActivity with an ACTION_DIAL intent. It handles "mailto:" by calling startActivity on the view's context with an ACTION_VIEW intent. Neither call is guarded, so when no activity resolves the intent, ActivityNotFoundException reaches the WebView callback and takes the activity down. I could check resolveActivity first, but that needs package-visibility queries on newer Android and still races. Catching ActivityNotFoundException around each call is simpler. Both branches still return true, so the WebView never tries to load the scheme itself.

The fallthrough branch calls view.loadUrl and then returns super.shouldOverrideUrlLoading, which probably returns false. That would let the WebView load the same URL a second time, so I return true there as well.

The test turns on checkActivities in the Robolectric shadow so that unresolved intents throw. It then asserts that both tel and mailto return true and that the activity is not finishing.